The sound-playback classes are harder to read than they need to be, though they behave correctly. The asset-loading method wraps its body in an extra brace block for no reason. The two PlaySound overloads call the sound ID `pNo`, while the loading code calls the same value `nSndID`. The magic-number helpers return a compound assignment to their parameter. Nearby boolean helpers use `? true : false` ternaries. I want these tidied so the code reads plainly, with no change in behaviour: same return values, same loading and queued-play handling, same stream IDs.

Today the loader opens an AssetFileDescriptor inside a bare nested block within the try, calls `m_soundPool.load(afd, 1)`, and does the rest there too. It marks the new ID as loading in `m_resLoading`, maps the filename to that ID in `m_resStrKeyMap`, and closes the descriptor. The inner braces scope nothing useful, and the declaration is split from its assignment. Both PlaySound overloads look the filename up and bail out on null. If the ID is still loading, they record the requested volume (the BGM overload skips this and returns 0). Otherwise they call `m_soundPool.play`. The second overload wraps the returned stream ID with AddMagicNumber.

None of this is broken. The need is readability. The same sound ID goes by two names, which makes it harder to follow the value from load to play. `return freeNumber+=MagicNumber;` looks like it changes state, but it only changes a local copy of an int parameter. A reader has to stop and prove to themselves that it is harmless.

I'll flatten the loader's block and declare `afd` where it is assigned, keeping the statement order and the comments. In both overloads I'll rename `pNo` to `nSndID` so the loader and player use one name. In the helpers I'll return `freeNumber+MagicNumber` and `freeNumber-MagicNumber` directly. In the other sound classes I'll apply the same idea: drop the `? true : false` ternaries. hdMediaPlayer.IsPlaying becomes a negated condition, and hdSoundPlayer.IsSlientMode uses the comparison directly. GetAudioManagerVolumeRatio returns its expression without the temporary. I'm not renaming public methods such as IsSlientMode, despite the spelling, because callers elsewhere would have to change with it.

The edge cases are about staying equivalent. The plain subtraction and addition wrap on overflow exactly as the compound forms did. The IsPlaying rewrite must give false when `m_player` is null, when `m_nPlayID` is 0, or when `m_bComplete` is set, and true otherwise. By De Morgan that matches the old ternary, and the short-circuit order is kept. The null check on the looked-up ID still comes before `intValue()`. The loading check still comes before `play`, so a sound that is still loading is not played early.

Tests should pin down that AddMagicNumber and RemoveMagicNumber round-trip, for example 3 to 65539 and back as the comment describes. PlaySound on a loading sound should store the volume for a one-shot, store nothing for BGM, and return 0. An unknown filename should return 0. IsPlaying should return false for each of the three conditions. IsSlientMode should report true for silent mode, vibrate mode, or a zero music volume.